The mini watermark list fragment wraps the panel's mini watermark selection in a small adapter class that renames its fields to the generic "selected watermark" names. That makes it unclear which selection the list, its click listener and the tests touch. Expose the panel's own view model and names directly.

Right now MiniWatermarkListOthersFragment resolves WatermarkPanelViewModel privately. It then publishes a lazy Selection object that maps selectedMiniWatermarkId and selectedMiniWatermark onto the fields selectedWatermarkId and selectedWatermark. The only reason for the wrapper is to keep MiniWatermarkItemClickListener, the adapter's binding and the edit test reading the old names. It hides that the list and the panel's badge share one view model, and "selectedWatermark" reads like the main watermark selection. I'd rather make the fragment's viewModel the WatermarkPanelViewModel itself, still resolved through WatermarkPanelStoreProvider, and drop Selection along with its LiveData/MutableLiveData imports.

Other code then needs updating. The adapter's binding for id 45 now uses selectedMiniWatermarkId. Every read and write in the click listener moves to the mini names: the selected check, the direct select, and both MiniWatermarkEditActivity.show paths. The edit test's setup and its final assertion, that the new copy's id becomes the selection, must switch to selectedMiniWatermarkId. Its observer on selectedWatermark keeps the same name, but now reads that field on the panel view model. Probably nothing else uses Selection, but that still needs a quick search.